The follow-order detail screen has several small reliability problems. Each time the order detail reloads, the payment-record list and the contract list gain another divider, so the lines get thicker. Tapping the comment icon before the detail has loaded crashes the screen. The contract action can open the contract screen more than once from a single tap. After a successful cancel, the delayed close leaves a background timer thread running. The screen should keep one divider per list, ignore the comment tap until data exists, open the contract screen once per tap, and release the timer after closing.

The code that builds the pay-info and contract adapters also calls addItemDecoration on mRecyclerview and mContractRecyclerView with a fresh DividerItemDecoration. Rebuilding the adapters is fine, since setAdapter replaces the old one. Decorations, though, pile up on the RecyclerView. So if this setup runs again, which probably happens on a refresh after returning from the contract flow, every reload draws one more divider. I could remove the old decorations before adding new ones, or move the decoration into onCreate. But the setup is written to be re-entered, and the simplest local fix is a boolean field, mDividersAdded. It guards both calls and gets set after the contract list's decoration. Both decorations are added in the same pass, so one flag covers both lists.

The field comment already says mOrderDetailBean is null until getOrderDetailSuccess runs, and that the adapter click handlers check for this. The icon_comment case in the click switch does not check. It calls mOrderDetailBean.getData() right away, so a quick tap before the response arrives throws a NullPointerException. I add the same early break there. The tap then does nothing until data exists, which fits how the other handlers behave.

In the contract branch, startActivityForResult with REQUSET_CONTRACT sits inside nested conditions that are probably inside a loop over the order's records. Nothing stops the loop after the first match. If several entries match, several contract activities stack up from one tap, and onActivityResult fires more than once. Breaking right after the launch keeps it to one. I need to confirm which loop that break exits: it must leave the search, not just some inner switch.

cancelOrderSuccess schedules finish() with an anonymous new Timer(). A java.util.Timer keeps its worker thread alive until it is cancelled, so every successful cancel leaks a thread. I hold the Timer in a final local, and the task calls timer.cancel() after finish(). The 2000 ms delay for the toast stays the same. Cancelling from inside the running task is allowed; it only stops future runs. Calling finish() from the timer thread is unchanged.

Tests should cover four things. Reloading the detail twice still leaves a single decoration on each RecyclerView. Clicking icon_comment with no detail loaded does not crash. One contract tap starts exactly one activity. The timer thread ends after the screen closes.